ValueWriter's methods take descriptors and serializers typed as the unclear names `g_2` and `n7.a_2`, unlike the kotlinx.serialization API that this codec layer mirrors. Callers and implementers should see the real `SerialDescriptor` and `KSerializer` types, so the interface reads clearly and lines up with its sibling encoder and decoder interfaces.

ValueWriter currently declares endStructure, encodeSerializableElement and shouldEncodeElementDefault against `app.serial.g_2` for the descriptor and a fully qualified `n7.a_2` for the serializer. The comments and method names are plainly kotlinx.serialization's CompositeEncoder shape, but these opaque types hide that. The sibling interfaces ValueEncoder, ValueReader and ValueDecoder get the same retyping, as do ClassDescBuilder and GeneratedSerialDescriptor. So I am changing the whole codec surface together rather than adding adapters or aliases. Keeping `g_2` as a typealias would leave the confusion in place.

In this file I swap the import for `kotlinx.serialization.KSerializer` and `SerialDescriptor` and retype all four parameters. The methods, their order and their semantics stay the same. Every implementer of ValueWriter probably needs its overrides retyped as well, and that still needs a look. A compile of the codec package is the main check. A small round-trip encode through a ValueWriter implementation would confirm that overrides still bind.